The profile screen test only checks that a photo taken with the camera gets uploaded as the profile image. Picking an image from the gallery, the other choice in the same image-source dialog, has no coverage. Extend the test so that choosing a gallery image after a camera photo is also checked to upload and replace the stored profile image.

Today the test opens the image-source dialog and clicks "camera". It checks that the output URI uses the "eu.motv.mobile.fileprovider" authority, answers the device request, and waits for an "uploads/profile-1-" image on profile 1. The gallery path in that dialog is never exercised. I'm extending the same test instead of writing a new one, because the camera upload gives me a known stored value. The gallery pick then has to change that value. Two uploads from separate fresh setups could both match the prefix without showing that the second one replaced anything.

So I'll save the camera image path as `taken` and check its prefix. Then I'll click "edit_image", wait for "gallery", pick it, settle, and answer the device. The gallery upload may land after "name" shows up, so I'll settle in a loop, up to 20 times, until the image differs from `taken`. The test then pins down that the new image still starts with the profile prefix and is not equal to `taken`. That needs `assertFalse`, and the test gets a name that covers both sources.